If an item counts as obtained when a slot is first cached, its red X never comes back, even after the item stops counting as obtained (for example after progress is reset or the item is unmarked). The red X should follow the current obtained state every frame, not the state when the slot was first seen.

Right now the resolver at the bottom of the mixin returns null for blacklisted names, for empty or unresolved names, and also for names DataManager already reports as obtained. The render path stores that result in itemtracker_slotCache, keyed by slot.field_7874 (an unclear field name), with null turned into "". The draw check already calls DataManager.hasObtained on the cached name every time, so an item that becomes obtained later hides its X correctly. The reverse case fails. An item that was obtained when the slot was cached is stored as "", and the cache gives no hint that it was ever a real name. So if that item later stops counting as obtained, no X is drawn until the cache entry is rebuilt.

I'll take the obtained check out of the resolver so the cache holds the real name, and leave obtained filtering to the existing check at draw time. I'll also update the comment so it no longer says "" covers obtained items. Blacklist stays cached, since I'm assuming it doesn't change while a screen is open; that still needs a look. Clearing the cache whenever obtained state changes would also work, but it ties this mixin to DataManager's update path for no real gain. A test should cache a slot while its item counts as obtained, then remove the obtained state and assert that the X is drawn.